The usage screens for bike-share reservations never show a reservation's state. The mapper always sets the usage item's status to null, even though the server response carries it. Each usage entry should carry its reservation status, so the screens can reflect whether a bike is reserved, in use, or overdue.

Today GetDocomoBSUsageInfosResponse.toUsageInfos fills UsageInfo field by field but hardcodes status to null. Its comment gives the reason: the server codes appear in no file, and EnumFinder reads a value() that ReserveStatus lacks. TicketMapper's BikeReservation.toBenefitItem does the same, and the neighbouring comment warns that the two mappers have to change together. I don't want to bolt a value() onto the enum just to suit EnumFinder, because I have no documented codes to put in it. So I'm adding a nullable findByValue to ReserveStatus that matches the raw string against the constant names (USING, OVER_TIME, ABLE_RECOVERY and the rest). Both mappers then call it on the raw status.

A null, blank or unmatched string yields null. The match is exact, so differing case also yields null, which probably covers returned or cancelled reservations. The stale comments in both places need rewriting. A test should pin exact-name hits, plus the null result for null and unknown input, in both mappers.